Some feeds give item dates that the reader cannot read today, so those items end up without a date and sort badly in the timeline. Examples are an RFC 822 date ending in "UT" instead of "GMT", a bare date such as "2026-12-14", and a date-time with a space instead of "T" plus an offset. These should be read correctly. A date with no offset should be taken as UTC, and a bare date as midnight UTC.

Right now parseDate in FeedFetcherRepository trims the text and tries DateTimeFormatter.RFC_1123_DATE_TIME. If that throws DateTimeParseException, it falls back to an ISO 8601 attempt. Anything outside those two strict formats becomes null. RFC_1123 probably rejects the "UT" zone name, and neither path accepts a date with no time or a space-separated date-time with an offset. The project already has a table of whole date forms in its DateTimePatternFormatter steps, driven through PatternWriter. Rather than write a new set of patterns by hand, I'll build kotlinx-datetime DateTimeComponents formats from those steps. The kinds are 20, 23, 17, 21, 22, 24, 26, 25, 7, 15, 16, 18 and 19, and order matters because the first format that parses wins. The existing RFC 1123 and ISO parsing stays as the final fallback.

Each parse result has to become an instant. I try toInstantUsingOffset first. If there is no offset, I fall back to toLocalDateTime in UTC. If there is no time, I use toLocalDate at start of day in UTC. Each step is wrapped in runCatching so missing fields move on to the next step instead of failing. The test serves an RSS feed with one item per form, adds it through feedFetcherRepository, reads selectTimeline and checks the stored millis as instants. The expected values are 10:00Z for the "UT" date, midnight UTC for the bare date, and 07:00Z for the +01:00 date, which confirms the offset is applied. The expected order assumes the timeline probably sorts newest first, which I still need to check.